AppConfigHolder lives in several places under different names: app.config, config and app.monitoring. Callers reach the error reporter, logger and tracer through inconsistent getters such as getErrorReporter(), errorReporter() and instance.getCrashTracker(). Logging and error reporting should go through one shared holder with a single way to reach each service. That keeps callers consistent and lets a startup swap all the services in one place.

LoggingUtils imports AppConfigHolder from app.config and calls getErrorReporter() and getLogger(). logError passes only the wrapped Throwable to recordError. The other overload passes the attributes map. The warning helpers build a LogEntry at WARN and hand it to the logger. I am moving every caller onto the single appconfig.AppConfigHolder object. There the services are plain @JvmStatic properties that default to inert implementations: NoopErrorTracker, StdoutLogger and NoopTracer. So the calls become errorReporter and logger property access. I could keep getter shims on the old holders, but that would leave two paths to the same state, which is what the consolidation is meant to remove.

ErrorReporter.recordError is declared with a Map parameter. Its default-argument bridge is compiled Java and does not help Kotlin callers, so I pass emptyMap() explicitly where no attributes exist. The Throwable(message, exception) wrapping stays as it is, so the reported trace still starts at the call site. Other callers need the same treatment: DeviceStorage, FingerprintService, the DNS interceptor and the tracer call sites. ClipboardService used logger.error, so LogSeverityLevel gains ERROR. A test should check that swapping errorReporter or logger on the holder routes LoggingUtils calls, with the expected message and attributes, to the replacement.